In the business days list, a day that starts without any shifts behaves badly. Shifts added to it are not saved on the day, and a recycled row can show the previous day's shifts or the wrong visibility. Each row should reflect only its own day.

In onBindViewHolder, holder.adapter only gets items when item.storeBusinessShifts is non-null. For a day with null shifts, the shifts adapter is left holding whatever list a previously bound day gave it. Edits then go into the wrong day's list, or into nothing, because the adapter is meant to share the day's list so that shift edits write straight into the item. The fix is to create an empty list when it is missing, assign it back onto the item, and always pass it to addItems. A local list that is never stored would lose the edits. I still need to check that addItems replaces the adapter's list rather than appending to it.

Visibility has a similar gap. recyclerViewShifts visibility is probably set only inside the switchDay listener. Setting isChecked to the value the recycled switch already holds does not fire that listener, so the old visibility stays. I will set recyclerViewShifts visibility directly after the isChecked assignment: GONE for a holiday, VISIBLE otherwise. A test should bind a day with null shifts into a holder used before, add a shift, and check that it lands on that day. It should also check that rebinding a holiday and a working day into holders with the same switch state gives the right visibility.